The mappers in this package no longer line up with the shared catalog models and the common data DTOs. Actor, AggregatedRating, Banner and NorleRel now live in the catalog package with different fields. Several DTOs (actor, rating, release, track, banner, group) come from the common data module with renamed or nullable fields. OAuthCredential names its expiry differently. The mapping object needs to map the new DTO shapes into the catalog models correctly, so that authentication, releases, actors, banners, groups and ratings keep reaching the app with the same meaning as before.

Today ModelMappers imports Actor, AggregatedRating, Banner and NorleRel from app.model, and most DTOs from the SDK apiclient package. It reads fields that the DTOs no longer have: actorId and actorName on EntityActorDto, link.entityId and imageUrl on BannerDto, groupId and groupName on NorleRelDto, norleRel on the single-group envelope, and title, language, originalTitle, copyright, url and releaseDate on ReleaseDto. It also builds OAuthCredential with expiresAt. The models and DTOs have moved and been reshaped, so every one of these registrations has to be rewritten against the new fields. Renaming imports is not enough.

Most of the work is a field-for-field translation. Release takes name as title, langCode as language, englishTitle as originalTitle and publishedAt as releaseDate. The old code took only the date part of releaseDate. I am assuming publishedAt already has the type Release expects, and the compiler will confirm that. The release DTO has no copyright or url, so both become null, and I will say so in the comment. Actor now takes bio and image, and neither the actor DTO nor the entity link carries them, so both are null in both Actor registrations. NorleRel takes id and title, and the envelope unwraps group through norleRelMapper. AggregatedRating's fields are now value and total, filled from average and count.

Two DTOs now have nullable fields where the models do not. For RatingDto, id, entityType and entityId fall back to empty strings. The score is now myScore, and a missing score becomes 0. myScoreQuote feeds note, which can stay null. Defaulting keeps Rating's non-null contract. The other option is to drop such ratings by returning null, but that would change the mapper's result type and every caller.

Banner changes the most. The entity now sits under an optional target. A missing target gives an empty entityId, and the type goes through BrowseContentRepository.entityType, which I expect turns the raw type string into an EntityType; I still need to check how it treats null. Banner also gains subtitle and overlays. Overlays have no source yet, so they are null. The single image URL becomes a map from width to URL. ImageDimensionsParserImpl already does exactly this conversion: numeric keys become Int and other keys are dropped. I could construct one here, but that pulls a parser dependency into this object for one line, so I write the same conversion inline. That keeps the two in step only by convention, which I should note for later. A null images map gives an empty map.

Beyond this object, OAuthCredential needs its expirationDate name, which is probably already in app.auth3, and both credential builders switch to it. Some DTOs here still come from the SDK package, among them the single-banner, single-release, single-release-group and user DTOs. I need to check that those envelopes still expose fields whose types match the relocated DTOs the mappers now take. If they don't, those registrations will fail to compile. The other model imports that remain in app.model, such as ActorBio, FavoriteStatus and Metric, need the same check.

Tests should pin down the edge cases above. For banners: a map with keys "200" and a non-numeric key keeps only 200, a null target gives an empty entityId, and subtitle passes through. For ratings: all-null fields give empty strings and a value of 0. For groups: the envelope unwraps group to id and title. For releases: null copyright and url, and publishedAt carried into releaseDate. For actors: id and name come from the entity link. For credentials: both token paths set expirationDate from expiresIn, and the refresh path keeps the old refresh token when the response carries no new one.